The brightness handler refers to its brightness levels through a type written as BrightnessHandler$BrightnessLevel, and no such type is declared in the sources, so the project does not build. Nothing can run: not the app, not a brightness change, not a test. The handler needs a real type for its levels: AUTO and four manual levels of 10, 20, 50 and 100 percent, each with a label. Cycling, reading and setting brightness should keep behaving as now. The project should compile again so the app can be launched and exercised under test.

Today the brightness handler works on percentages. cycleBrightnessLevel reads the current percentage and steps LEVEL_1 to LEVEL_2, LEVEL_2 to LEVEL_3, LEVEL_3 to LEVEL_4 and LEVEL_4 to AUTO. Any other value, including AUTO's own, goes to LEVEL_1. getBrightnessLevel maps the percentage back to a level and reports AUTO for anything that matches no manual level. setBrightnessLevel takes a level, and its comment says AUTO is recognised by the value 15: automatic mode stores 38 of 255, and getCurrentBrightnessPercent rounds that back to 15. The logic is fine. The problem is the type name.

Every reference uses BrightnessHandler$BrightnessLevel. In source code a dollar sign is just part of an identifier, so this only compiles if some top-level type has exactly that name. It is unclear where that name comes from. As far as I can tell nothing declares it, so the handler cannot compile. DeviceControlManager has the same problem: getModeValue takes a DeviceControlManager$ModeParams. I'll fix both the same way and still need to search the rest of the project for other dollar-named references.

One option is a top-level type literally named with the dollar sign. That is legal, but it is confusing. It could also clash with the name the compiler gives a nested class. The code already reads as if it wants a nested type. So I'll declare a public static enum BrightnessLevel inside BrightnessHandler and use the simple name inside the class. Callers elsewhere will write BrightnessHandler.BrightnessLevel or import it. ModeParams becomes a nested enum in DeviceControlManager in the same way. Its labels are brightness, screen_timeout, vibrate, wifi, bluetooth and haptic_feedback. getModeValue switches on the constant itself, so those labels don't drive that switch.

The values have to match what the handler already assumes. AUTO is ("auto", 15), LEVEL_1 is ("10%", 10), LEVEL_2 is ("20%", 20), LEVEL_3 is ("50%", 50) and LEVEL_4 is ("100%", 100). The constraint in setBrightnessLevel's comment matters most: no manual level may share 15. Otherwise getBrightnessLevel would report a manual level while the phone is in automatic mode, and the cycle would jump unexpectedly. The values must also stay distinct from one another, or the if-chains would reach only the first match. A percentage the user picked elsewhere, such as 30, still reads as AUTO and cycles to LEVEL_1. That behaviour is unchanged and documented. getValue and getLabel are final accessors, and the constructor is private as any enum's is.

The declaration order is AUTO first, then the levels in rising order. Nothing I'm touching depends on ordinal(), but anything that iterates values() or persists ordinals would. I'll check callers for that before relying on the order. The same applies to whatever stores or displays getLabel.

For testing, the first point is that the project compiles and the app actually starts. A Robolectric launch test covers that. It resets the app's static state to a fresh install, sends a sticky battery broadcast, starts the requested service and opens the splash screen and then the screen it leads to. Beyond that, a test should pin the cycle order through all five states. It should check that 38 of 255 reads back as AUTO and that each manual percentage maps to its own level. It should also check that a percentage matching no level reports AUTO and cycles to LEVEL_1.